When a print is cancelled in its dialog, the topic pane keeps the page breaks it worked out for whatever page it showed then. Printing a later page reuses those stale breaks, so its page count and output are wrong. Each print job should paginate the page actually being printed, and the printing test should cover this.

Today `getNumberOfPages` builds a `Pager` only when `nbv` is null, and `print()` clears `nbv` only once it reaches a page that has no break. A job cancelled in its dialog asks for the count and then never prints, so `nbv` stays set. A page range that stops early leaves it set the same way. I am having `getNumberOfPages` paginate afresh on every call. The other option would be to find every place a job can end and clear `nbv` there, and that is easy to get wrong. The extra cost is one pagination per call. This matters for the test loop, which calls `getNumberOfPages` in its condition. I am hoisting the count into `n` so the loop paginates once, not once per page.

The printing test should reproduce the cancelled job. On the EDT it sets a short "Cancelled" document and calls `getNumberOfPages` without printing. Then it calls `setPage` on the real file and prints. The result list must still match the real page count, with pages that are not stale and a final NO_SUCH_PAGE. I am also adding the `SwingUtilities` import.